PostBookingHandlerProvider no longer compiles. Several constructor calls pass named arguments that do not match the current parameter names of the classes they build: the premium bus booking accessor, the trip-details fetch use case, the trip polling manager, the reschedule-acknowledgement use case and the bottom-sheet data use case. Until this is fixed, the module cannot build and the post-booking flow cannot be wired. The calls should build the same objects from the same application-component sources, only with arguments the constructors accept.

The provider takes the application component from the context and builds the post-booking dependencies by hand, using named arguments. Those names have gone stale. FetchPremiumBusBookingsTripDetailsUseCase now takes `repository`, not `premiumBusRepository`. PremiumBusBookingsTripPollingManager expects `getPremiumBusCurrentCityConfigUseCase` where the call says `premiumBusConfigProvider`. ShouldShowRescheduleAckUseCase takes `premiumReserveRepository`, and BottomSheetDataUseCase takes `timeUtils` instead of `timeUtilsContract`. The PremiumBusBookingAccessor call is the odd one. It labels its single argument `premiumBusBookingAccessor`, which looks wrong for a repository, so I pass that argument positionally rather than guess a new label.

The fix is only to rename or drop the labels to match the constructors. I keep every value source as it is: `getPersistentRepository()`, `getCityProvider()`, `getBasicInfoProvider()`, `getTimeUtilsContract()` and `getPremiumBusConfigProvider()`. Nearby fragments are moving to Dagger injection, and I could convert this provider the same way. That would be a much larger change, and first I need the module to build. I still need to check one thing. The object returned by `getPremiumBusConfigProvider()` has to fit the type behind the new `getPremiumBusCurrentCityConfigUseCase` parameter. If it does not, renaming the label is not enough, and the component has to expose the use case. BottomSheetDataUseCase still builds its own ShouldShowRescheduleAckUseCase, separate from the one created just above it, as the comment notes. This change leaves that as it is. Whether the two should share one instance is worth a separate look.

Compilation is the main check. Beyond that, a test should build the provider from an application component and confirm that each use case is created without error. It should also confirm that the polling manager receives the config object from the component.